The wizard should not let a user move past the document-table step while the chosen table offers no numeric column to use as the ID. Picking such a table should keep Next disabled, and picking a usable table should enable it again. Otherwise the user continues with no usable ID column.

The wizard tests are gaining a NOTES table that holds only a CLOB. The walk-through expects it in the table list, expects Next to be disabled while it is selected, and expects Next to be enabled again once DOCS is chosen. That behaviour is exercised through WizardTest and WizardRobot. PanelOneTest has no part in it. PanelOneTest builds a PanelOne, reaches into its second child container for the URLTextField, checks that it reads "file:/home/u/proj/", and then calls setDirectoryURL. The cast there spells out java.awt.Container inline, which is harder to read than the rest of the file, which uses imports.

While I am in these tests, I am importing Container and using the short name in the cast. This is purely cosmetic. The component indices, the cast target and the assertions stay as they are, so the test should still pin the same URL text. A broader rework of how the test locates the field, instead of by positional getComponent calls, would be a separate change. I am leaving that alone here.